The conversion routine CONV.PM.LD.PARAM.G7.1 has no test, so nothing guards its behaviour. A test should pin down how it rewrites a live F.PM.LD.PARAM record and confirm that records from the F.PM.LD.PARAM$HIS history file come back untouched.

PM_ConfigTest already drives routines through the run helper and reads the converted record from index 1 of its result. The LD parameter conversion has no case yet. As I understand it, on the live file the routine copies field 11 into fields 9 and 10, leaves field 11 as it is, and clears field 13. On the history file it should do nothing, since history rows are a past snapshot and should not be rewritten. I want one test method with two assertions that use the same input record and differ only in the file name. That keeps the contrast plain.

The edge cases are the exact separators. The expected live output ends in "l^", so field 13 becomes empty but its position stays, and I should not expect it trimmed away. The other fields, a through h and l, must pass through unchanged. I write the values so that field 11 ("K11") is clearly different from i and j, which makes a wrong copy easy to spot. No production code changes here. If the assertions fail, the routine itself needs a closer look.